The app-transition view model no longer builds against the current login, utils and localisation code. The profile-id helper and the offline-sync data check it imports appear to have moved to other names. Its call that reads the "proceedWithoutOfflineSync" feature flag uses parameter names the getter seems not to accept. Its four offline-sync message functions promise a non-null String, but the localisation lookup probably returns a nullable one. The file needs to compile again, with the sync decision and message lookups working as before and a missing text reaching callers honestly.

Today the view model imports ProfileIdHelper from the login package and hasOfflineSyncData from utils, and uses both names elsewhere in the class. isProceedWithoutSync calls iLocalDataGetter.getFeatureValue with the named arguments projectKey and featureKey. It is true only when the value is non-empty and equals "true", ignoring case. The four message functions, offlineSyncAbortMessage, offlineSyncCompleteMessage, offlineSyncInitMessage and offlineSyncProgressMessage, each return appLingualRepository.getDefaultText for a fixed key and declare String.

The build failures seem to come from drift in the code this file depends on. The helper is probably now LoginValueMapper, and the local-records check is probably isLocalDBRecordsAvailable. getFeatureValue is probably a Java method or has renamed parameters, either of which rules out Kotlin named arguments. getDefaultText likely returns String?, so the declared String return types no longer match.

I import the new symbols under aliases: LoginValueMapper as ProfileIdHelper, and isLocalDBRecordsAvailable as hasOfflineSyncData. Every existing use in the class then stays as it is. Renaming all the call sites would work too, but it widens the change for no gain in behaviour. For getFeatureValue I pass the arguments by position, keeping AppFeature.DEFAULT first and "proceedWithoutOfflineSync" second. That is the same order the named form used, but named arguments do not fix positions, so the project-then-feature ordering still has to be checked against the current signature. I make the four message functions return String? rather than coercing with an elvis default. An empty string would quietly hide a missing translation, while null lets each caller decide. Those callers still need a look, since some may assume non-null and now have to handle null, perhaps by skipping the dialog or using a fallback. I should also confirm the aliased helper and the records check keep the signatures the class relies on.

A test should pin down four things. isProceedWithoutSync is true for "true" and "TRUE" and false for an empty value or anything else. It queries AppFeature.DEFAULT with "proceedWithoutOfflineSync" in that order. Each message function passes its key unchanged. When the repository has no text, each message function returns null rather than failing.